In the music browser, a long press on a row puts the screen into selection mode, and the bottom bar switches to the context-menu style. That mode can also be left from the top bar's "more" drawer by picking its select-items row (the item with id 0). Today nothing checks that this path really ends selection. It should bring back the normal music bottom bar and leave no delete button behind. A regression here would strand users in a half-selected state, so this exit path needs a test in the bottom bar test class.

The existing bottom bar tests in this class cover the photo browser. They click through a popup list and check that the popup closes and that the play-to button is enabled again. Nothing exercises the music browser's selection mode, and nothing covers the top bar drawer as a way out of it. I want a test that enters selection by long-pressing a music row, opens the drawer with TopButtonMore, picks the row whose MenuAdapter.MenuItem id is 0, and then checks that the bottom bar style goes back from "BottomBarContextMenuMusic" to "BottomBarMusic".

To get a music row on screen, I mark external storage as mounted through ShadowEnvironment and register one audio file under Music with MediaProvider. I start a Page and reuse the browser helper from DeleteAndShareTest to open the MusicBrowser list with one expected row. That helper is probably shaped to wait for the row count, so reusing it saves me from duplicating the setup. The controller comes from page.js("HUFMUSICBROWSERCONTROLLER").

The drawer is a PopupWindow held in a private drawerWindow field on the controller's private topBar. Rather than add test hooks to production code, I reach it with ReflectionHelpers, as the photo test already does for its popup, and take its content view as a ListView. I find the target row by item id, not by a fixed position. The drawer's contents probably differ by browser and mode, and a hard-coded index would be fragile. I call performItemClick with a null view, which should be enough as long as the click listener ignores the view argument. That is worth confirming. Each UI step goes through script callbacks, so I call ScriptWebView.settle() after the long click and again after the drawer click before asserting.

The test should pin down two things. First, the style string returns to "BottomBarMusic". Second, R.id.btn_delete is gone from the activity, checked with assertNull. That shows the context bar's views were actually torn down, not just relabelled. Asserting the context style right after the long click also guards against a vacuous pass where selection never started. The only change is this test plus its imports; no production code changes.